The settings tests currently start most screens directly: login settings, the profile settings, logged-in devices, support and terms are each built straight from an intent, sometimes with hand-made extras. A real user never reaches them that way. They go through the jobs list's drawer, and from settings to the login settings row. So a broken drawer entry, a wrong extra, or a broken settings row would still let these tests pass. The tests should reach each screen the way a user does, so that the navigation itself is checked. This file also keeps its own copy of a helper that the start-flow tests already provide, and that copy should go.

Right now SettingsTest opens screens directly through its `open` helper. In some tests it builds the intent by hand. The devices list gets an extra of "value" set to "Logged in devices", and HelperActivity gets "html_type" 2. That means the tests choose the extras themselves instead of taking whatever the app really sends. Only the notifications test walks through the drawer. It finds row type 7 with `drawerRow`, clicks it with `performItemClick`, and opens the started intent. That one test shows the shape I want the others to follow.

There are two problems with this. First, the drawer wiring and the settings row that leads to login settings are never tested. Second, the hand-built extras can drift away from what the app actually sends. A test that passes its own "html_type" proves very little about the Terms row. The file also carries a private `next` that polls `nextStartedActivity` until it sees the wanted class. StartFlowTest.Companion already provides this. I'll import that one, the same way `pointClientAt`, `texts` and `waitFor` are already imported, and delete the local copy. I still need to check that the companion's `next` has the same signature, an Activity plus a Class, returning an Intent.

I could repeat the click-then-`next` steps inline in every test, as the notifications test does. That would mean six copies of the same three lines. Instead I'll write a generic `fromDrawer(type, screen, jobs)`. It takes a jobs activity that defaults to a freshly opened FormsListActivity, clicks the row, and opens the screen from the intent the app really fired. Login settings sit one level deeper, so `loginSettings(jobs)` builds on it. It opens settings through drawer row 6, clicks `layout9` on the DrawerLayoutBinding, and follows that intent. I'm taking the view from the binding's generated name, and I should confirm that `layout9` really is the login row in SettingActivity.setupUserHeader. The drawer types I'm relying on are 2 support, 3 terms, 5 devices, 6 settings, 7 notifications and 8 logout. I'll write them into the `drawerRow` doc comment so the magic numbers make sense to a reader.

The PIN-change test has an edge case. It has just registered a PIN, and RegisterPinActivity then starts a FormsListActivity. If I opened a fresh jobs list there, the test would skip the screen the user actually lands on. So I'll pass `open(FormsListActivity, next(register, FormsListActivity))` into `loginSettings`. The fingerprint test calls `next(pin, RegisterFingerPrintActivity)` to drain the offer. After that, a fresh jobs list through the default argument should be fine. Whether a fresh FormsListActivity renders its drawer without extra login state is probably covered by the notifications test already doing the same thing, but it's worth watching for.

The notifications test itself gets shorter. It keeps `drawerRow` to wait for the badge count "2" and then hands off to `fromDrawer(7, …, jobs)` with the same jobs activity, so the badge check still runs against the drawer that gets clicked. `logOut` stays as it is.

What the tests should pin down after this: every settings-area screen is reachable from the drawer, and each one receives the extras it needs from the app itself. The Terms webview should still load data containing "Terms" without a hand-fed "html_type". The devices list should still show its one row without a hand-fed "value". If a drawer row is missing, `first` in `drawerRow` throws. If a row starts the wrong activity, `next` times out in `waitFor`. Either way the test fails, which is the behaviour I want.